The eSocial payroll-closing service in selverio.service.impl.esocial.fechamentofolha still imports its model value objects from com.touchcomp.basementor.model.vo. The project now keeps these entity classes (EmpresaRh, FeriasColaborador, MovimentoFolha, Rubricas1210, TipoCalculoEvento and the rest) under selverio.model.vo. This class needs to use that package so it compiles and works against the same entity types as the other RH and eSocial services, with no change in behaviour.

Right now this class pulls thirteen value objects from com.touchcomp.basementor.model.vo: EmpresaRh, FeriasColaborador, FolhaComplementarPeriodo, FolhaComplementarPeriodoItem, GrupoEmpresa, ItemMovimentoFerias, ItemMovimentoFolha, ItemMovimentoRescisao, MovimentoFolha, Recisao, Rubricas1210, RubricasFerias and TipoCalculoEvento. The same package move is happening in the sibling fechamentofolha classes, the calculofolha, homolognet, importacaoexcel and desligamento services. If only some files switch, objects handed between services would be two unrelated types with the same simple name, and the calls would fail to compile. So every file has to switch together. The fix is to repoint each model import to selverio.model.vo and keep the simple names, so the method bodies stay as they are.

I am not touching the other imports. ConstantsESocial, EnumConstTipoColaborador and ContatoFormatUtil stay where they are, because only the model classes are moving. Before I start I want to confirm that each of the thirteen classes exists under selverio.model.vo with the same members this code calls. A rename or a dropped getter would only show up when compiling. Wildcard or fully qualified references elsewhere in the file also need a look. Tests should pin down that the module compiles and that the output of the payroll-closing events, such as the S-1210 rubric totals, matches what it was before.